The second argument of PlazasPresentador.getPlazas is named totalRegistros, but it is the user's id going to the plazas request. The name misleads callers into passing a record count. Rename it so the presenter reads correctly and callers pass the user id.

Today getPlazas(int ciudadId, int totalRegistros) logs ciudadId and hands both ints unchanged to the interface method getPlazas on ApiSimertCliente.OnInteracionSistema. The second value is really the user's id, but the name totalRegistros suggests a count. Because both arguments are int, a caller passing the wrong value still compiles. This looks like part of a wider effort to align presenter parameter names with what the requests take. SaldoPresenter, PresentadorContactenos and others get the same treatment.

I only rename the parameter to idUsuario and update the Javadoc. The order, types and logging stay the same, so the call to the service interface behaves the same. I still need to check the parameter name or annotation on the matching getPlazas interface method, and check that every caller passes the user id in that position and not a count. A test should pin down that ciudadId and idUsuario reach the request unchanged and in that order.